The edit coordinators pass the same collaborators to EditEntityCoordinator, but each one labels them differently: entityModel, entityName, getNewData, getDataFromString, tag, logTag and so on. This makes the subclasses hard to read and compare, and it invites mistakes. Every coordinator, including EntryCoordinator, should hand over its model, view name, new-data builder and data parser under the same shared parameter names.

EntryCoordinator calls EditEntityCoordinator with entityModel, entityName, getNewData and getDataFromString, together with id, configs, repositories, preferences, injector, viewState, the composers and toUI. The other coordinators use their own synonyms for the same slots. Habit has dataFromNewItemInfo, Goal has newEntityComposer, Task has fromNewItemInfo, and so on. The base class is settling on one vocabulary: model, viewType, newEntityData and parseEntityData, with getSavedNotification and toUI for the optional slots. So this call has to use those names. Otherwise it stops compiling once the base signature changes.

I'm only renaming. The lambdas themselves stay as they are. newEntityData still runs the concurrent async lookups inside coroutineScope and applies the template looked up from the original newItemInfo. parseEntityData still parses TimelineRecordDataSerializable and keeps the !!. Because the arguments are named, their order doesn't matter here. Positional calls elsewhere, like EditGoal's trailing false and null, probably still need a check against the new parameter order. Some coordinators also drop flags such as saveOnExit and showErrorWhenLoadingNotExistEntityId, so their defaults are worth confirming. A compile of all subclasses plus an existing new-entry and edit-entry test should be enough to pin this down.